GameMain no longer builds after the shared helpers it uses were renamed. The analytics parameter container, the shop item tier calls, the booster and load-state setup calls, the outfit enum, the zone message call and the bounds accessor all have new names or homes. GameMain still refers to the old ones. Its call sites need to match the current APIs while keeping their current behaviour: startup order, the Christmas skin grant and rollback, rewarded-ad analytics and the offline warning. Until then the game cannot be compiled or shipped.

GameMain depends on a wide set of helpers. It builds its rewarded-ad analytics payloads with an EventParams object, and its ad callback receives the same type. It calls BoosterManager.loadConfig at startup and GameConstants.resetBounds when a game starts. On both screen-switch paths it calls LoadState.reset. For shop item 33 it uses getState, grant and revoke. It writes PlayerSkin.Outfit.SANTA into PLAYER_SKIN_STORAGE. For the offline warning it calls EntityManager.zones.showMessage and offsets the text by bounds.getHeight. All of these have been renamed or moved elsewhere, so this file is now the odd one out.

The related files show where things now stand. PlayerWallet already builds its analytics with app.core.KeyedStore and uses put the same way. ShopPurchases uses zones.addMessage with the same argument shape as the old showMessage. Runner2 is the entity that now owns player state, so Outfit probably lives there too. The way forward is to point each call site at its current name: KeyedStore for the event payloads and for the onAdEventLogged parameter, loadBoosters, disposeAll, getTier, advanceTier and retreatTier, Runner2.Outfit, and addMessage. The bounds-reset call in GameConstants is now exposed only as a(). The name is unclear, but it is what exists, so I call it directly.

I could add thin compatibility aliases in the helpers, such as an EventParams subclass or a grant() that forwards to advanceTier. The other callers have already moved, though, and the aliases would keep two vocabularies alive. Direct renames are simpler and match PlayerWallet and ShopPurchases. The onAdEventLogged override has to change its parameter type in step with the AdCallback interface, or it will stop overriding. I still need to check that the interface declares KeyedStore, and that NativeAdController.addAdClass accepts it.

One change is more than a name. The offline warning's y offset moves from half of bounds.getHeight to half of bounds.width(). That matches the PlayerWallet floating-cost text, which already uses width(). ShopPurchases still calls getHeight on Game2.game.bounds, so the two bounds types may differ, and I want to confirm which accessor GameScreen.game.bounds exposes. If width and height differ for the runner, the warning will sit at a slightly different height.

The Christmas logic has to stay the same in meaning. The item is granted when showXmasEdition is set and its tier is below zero. It is rolled back, with the backup flag cleared, when the skin backup is false and the backup flag is true. The remote-config path keeps its null check on getItem(33) and its catch-all. The earlier path has no null check, and I leave that as it is. The Santa outfit is still written once, guarded by isSantaGiven; only the enum's qualifier changes. The screen-switch paths still null out GameManager.currentScreen, dispose load state, then call onEnter. The isGameScreen check still happens before onEnter.

The first test is that the module compiles against the renamed helpers. After that I would check the following. With showXmasEdition on and item 33 at a negative tier, the item moves up a tier. With the flags set for rollback, it moves down and the backup flag becomes false. The rewarded_ad event still carries a place key with the placement. The Santa outfit string stored after first launch parses back through Runner2.Outfit. The offline message spawns at x minus 100, in the upward direction, with the 1500 duration.